In the guide screen, some local variable names are misspelled or cryptic. The resource-name builder is called sImageReourceName, and the pager adapter's fragment is called gif, which reads like an image format. The names should say plainly what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop builds a drawable name from the "drawable/start_guide_" prefix. It pads numbers below 10 with a leading zero and asks getIdentifier for the id, where 0 means no such resource. The variable holding that name is sImageReourceName. It is misspelled and carries a type-prefix style that the rest of the file doesn't follow. I'll rename it to imageResourceName to match imageResourceId right next to it. In getItem, the GuideImageFragment local is named gif. Someone reading it could think it's about animated images, so I'll call it fragment.

Both are method-local, so nothing outside the method refers to them, and a plain rename is all it needs. I'm not touching the zero-padding, the prefix string, the getIdentifier call, or the pageIndex = position + 1 offset, so which images load and in what order stays the same. Similar cleanups are probably worth doing in IndexCheck and MainTabActivity at the same time. No new test is needed. The guide should still page through the same images, and the build should compile with no stale references left.